This error-message content class is hard to read and hard to call from other code. Its fields, its constructor and its render entry point are typed with short, unclear names such as jq3, bd2, xc2 and cf2. The composer calls it makes are just as cryptic: U and X. Nobody can tell at a glance that it takes a modifier, an icon lambda and a click callback, or that it renders through a Compose composer. I want it to use the real Compose and Kotlin function types and composer method names, consistently with the rest of the codebase, with rendering behaviour left exactly as it is.

Right now ErrorMessageContent implements bd2 and does its work in h(first, second). It casts first to cf2 and second to Integer. It then asks composer.U(changed & 1, (changed & 3) != 2) whether to run the body. If U says no, it calls composer.X(). In the body it builds the modifier chain. It passes it through il6.s with a hasIcon flag, wraps it in cs5.b only when isError is set, and sizes it with u26.a at 280 by 56. It picks a brush color from the dimensions and hands everything to bv.b. It returns z07.a in both branches. The logic is fine. The trouble is the vocabulary: jq3 is really a Compose Modifier, bd2 and xc2 are the two- and one-argument Kotlin function types, cf2 is the Composer, h is invoke, U is the skip check and X skips to the end of the group.

The fix is a type-level rename, not a rewrite. The class should implement Function2 and override invoke. The modifier field and locals become Modifier. icon and actionContent become Function2, and action becomes Function1. The composer cast becomes Composer, with shouldExecute and skipToGroupEnd in place of U and X. I'm not introducing adapter types or wrapper methods here, even though the shared lambda classes might seem to suggest them. The sibling classes, such as SettingsComposable and ThemeDefaultsKt, are being moved to the same real names in the same pass. A half-renamed codebase would be worse than either end state.

The one place where this is more than a textual swap is the skip check. U takes the changed-bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the call. If I forget, it will not compile, because int and boolean will not silently convert. But I must make sure the boolean stays (changed & 3) != 2 and the int stays changed & 1. The other call sites doing the same conversion need the same care.

Other things need a look. Every caller that invokes h on this object, or stores it as bd2, has to move to invoke and Function2. il6.s, u26.a, cs5.b and bv.b currently accept jq3 and xc2, so their signatures probably need to accept Modifier and Function1 before this compiles. Whoever constructs ErrorMessageContent must pass matching types. The new imports for Modifier, Composer, Function1 and Function2 also have to be added.

A test should pin down that behaviour is unchanged. Invoking with changed equal to 2 must take the skip path and call skipToGroupEnd. Values whose low two bits are not 2, such as 0, 1 or 3, must run the body. In the error state the modifier must go through cs5.b carrying the default_error_message string. Outside the error state it must not. Both paths must return z07.a. hasIcon must reflect whether icon is null.